Component controllers override hooks named onPlayStart2 and handleMessage2. The numeric suffix is unclear and differs from the plain names readers expect. The hooks should be renamed to onPlayStart and handleMessage consistently across every controller, with no change in behaviour.

In OperateBarController, handleMessage2 returns false, and onPlayStart2 calls the super method before looking up the IntercomController through ComponentKey.INTERCOM. Many sibling controllers follow the same pattern: IntercomController, ZoomController, LimitController, TrafficController, MirrorController and others. So the "2" names probably come from the ComponentController base class. I can't just rename the override here. The base declarations have to be renamed at the same time, or every override stops compiling. Any place that calls these hooks, probably the host play controller, needs updating too.

This is a mechanical rename. The bodies stay as they are, including the super call and the intercom registration that depends on the component being present. The final modifiers in LimitController, ZoomController and TrafficController stay too. One thing to check is whether the base class already has an unrelated onPlayStart or handleMessage, which could collide with the new names. A test should confirm that the renamed onPlayStart still runs when playback starts, so the intercom callback gets registered, and that handleMessage still returns false.